Promoted and featured feed badges are drawn by several near-identical span classes, and feed header images are cropped by two look-alike transforms. The result is uneven badge alignment and duplicated logic. I want one shared vertically centered badge span and one header crop transformation used everywhere.

Right now the header view builds its featured-badge title with FeaturedBadgeSpan. Other screens do the same job with FeaturedBadgeSpan, BadgeSpan, BadgeImageSpan or PromotedBadgeSpan, always over index 0 of a title with two leading spaces. The header image is cropped with RectCropTransform here and in the retry listener, while the feed-creation fragment uses CropTransform for the same kind of crop. These classes are probably copies that have drifted apart, so badges may not line up the same way from screen to screen. Rather than patch each copy, I am consolidating on VerticallyCenteredImageSpan and TribeHeaderCropTransformation. I keep the same drawables, span indices, flags and Picasso chain (NO_CACHE, placeholder, error, width argument).

Every caller has to switch over together. The retry listener, the feed-creation fragment and the cells and cards that show promoted badges all need updating. After that, any remaining references to the old classes still need a check before those classes can be deleted. A test should check two things. The badge should stay vertically centered against the title text at different font sizes. The header crop should give the same region for a given bounds rect and view width, including the case where the width is zero before layout.